The game never asks for the player's name on its first run in a fresh setup. Instead it goes straight to the menu. The first start should show the name form and keep asking until a non-empty name is given. Later starts should not ask. Tests that start the game must still reach the menu.

The game's startup calls load_game() and then carries on without checking firstTime. As a result, the name form never appears. I am making it call enterName() when firstTime is 1. That breaks the test helper Game.start(), which assumes it reaches the menu. Since the record stores stay in memory for the JVM, only the first start in a run shows the form, and which test runs first is probably not fixed. So the helper has to handle both cases. It should wait up to 60 s for either "Menu" or "EnterNameForm". If the form appears, it pauses 300 ms and presses SOFT_LEFT to accept the default name. If neither appears, it fails with the current screen.

I am splitting the helper. launch() only starts the game, and passName() clears the form, while start() keeps calling both. Tests that need a given moment use launch(). StartTest calls passName() after the splash, and LoadingExitTest relaunches with launch(). A new test should check the first start. It should confirm the form title "Enter Your Name" and the default name "Xander". It should check that an empty name brings the form back and that a typed name ends up in playerName. Finally, it should check that a second launch reaches the menu without the form.